The activities each read the settings' color map under a different field name (F, customColors, customProperties) and import LocalizedStrings from different packages. They should all use one settings map and one localization package, so the screens build against the shared code and apply custom colors the same way.

UpdateActivity pulls its custom colors from getSettings().F and imports LocalizedStrings from app.localization. Other activities use customColors or customProperties for the same map, and y4 for the import. The settings class is being settled on a single map named values, and LocalizedStrings on the localization package. Once that happens, every activity still using an old name stops compiling. So I'm pointing UpdateActivity's two lookups, in applyMainColors and applyTextColors, at values, and changing its import to localization.LocalizedStrings.

I'm not keeping the old names alive as aliases. Several aliases for one map are the inconsistency I'm trying to remove. Color parsing doesn't change: parseColorOrZero still treats 0 as "not configured", so screens without custom colors look the same as before. The sibling activities need the same renames, along with the related getString and goBack renames. Whatever else reads F or imports app.localization probably needs a look too. A test should check that a configured customBackgroundColor from values is still applied and that an unset one leaves the layout's color alone.